The check in SezioneAUfallimento that the amounts in fields 041 and 042 add up to the taxable amount in field 008 sometimes reports an error when the figures do match. For example, decimal amounts that sum exactly on paper can be flagged. The comparison must stay exact, with no tolerance, but it must stop flagging correct returns.

The check reads `somme41`, `somme42` and `imponibile` as doubles (`imponibile` comes from `D(...)`, and the other two probably do as well). When 041 or 042 exists, it raises diagnostic 6063+codMessErr if `somme41 + somme42 != imponibile`. Adding two binary doubles can give rounding residue. With inputs like 0.10 and 0.20, the sum is not bit-identical to the double for 0.30, so a correct declaration fails. The comment says this rule is deliberately exact, unlike the other sums that allow a tolerance of 1. So I should not switch to an epsilon or a tolerance.

Instead I convert each value with `BigDecimal.valueOf`, which goes through the shortest decimal string form of the double. Then I add in decimal and compare. I use `compareTo` rather than `equals`, so that a difference in scale (150.0 against 150.00) does not count as unequal. Tests should show that 0.10 + 0.20 against 0.30 passes. They should also show that 100.00 + 49.99 against 150 still raises the error, and that nothing is checked when neither 041 nor 042 exists.